Both loan screens, the loan details view and the apply-loan screen, still read an interest rate and a loan purpose from stored preferences that they never use. The booked-state check already ignores these values. The dead reads should go so the screens depend only on loan period and amount.

In LoanDetails, onCreate opens the "userInfo" preferences and also a second "purposeInfo" store. It reads loanperiod, loanamount and interestrate from the first and PURPOSE from the second. Only loanperiod and loanamount feed the booked check (both must be non-null). The comment there already says interest rate and purpose may be absent, so the interestrate and purpose locals and the pref2 handle are unused. ApplyLoanActivity has the same pattern, and its initObjects also pulls a PURPOSE intent extra it never uses. I am removing these reads instead of wiring them into the condition, because the booked state is meant to need only period and amount.

Before deleting them I still need to check that nothing later in onCreate refers to interestrate or purpose. Otherwise the build breaks. The other preference keys are still written elsewhere, so nothing changes in storage. A test should confirm that the booked view appears when only loanperiod and loanamount are stored and purposeInfo is empty.